The hotel service screen, like several other activities, uses mismatched names for the same shared pieces. The step that unwraps a network response goes by one unclear name here and other names elsewhere, and the image base address goes by different constant names across screens. Each screen should use the same single name for each of these, so the code builds consistently and reads clearly without changing what users see.

In this activity the `getHotelInfo` call passes its result through `BaseActivity.ActivityResultFunc<HotelInfo>` using a chain method called `g`. That name is unclear, and the other screens reach the same step through `g` or `handleResult`. I am settling on `map`, the ordinary operator for applying a function to each emitted value, which is all this step does. It is the name a reader already expects. I keep the `ProgressSubscriber` callbacks exactly as they are. The image code builds its addresses from `AppConstants.IMAGE_URL`, while another screen uses `AppConstants.imageBaseUrl`. I am moving both onto `AppConstants.IMAGE_BASE_URL` so there is one name for the shared image base. The same pass also unifies names like `safeText`/`nullToEmpty`, `showToast`/`show` and `loadImage`/`load` in other activities.

The image logic stays the same. The list item still checks `paths.length >= 1` and otherwise shows `R.mipmap.default_img`. The slide loop still loads `paths[i]` for every photo. Only the prefix constant changes, so I still need to check that the constant I point to holds the same value the old one did. Any file still using the old names has to move in the same pass, or the build breaks. A test should pin down two things: an image URL is the base constant followed by the relative path, and the hotel info request still delivers an unwrapped `HotelInfo` to the subscriber.